The plugin's hooks for parser setup, node configuration and span factory registration are still called by single-letter names (d, e, f), so callers and tests cannot tell them apart. Readable, descriptive hook names are wanted so that plugin wiring can be exercised and understood.

ExtensionPlugin overrides three hooks named d, e and f. Each switches on kind. d receives the parser builder (com.google.firebase.messaging.r_2) and, for kind 0, installs extensions built from Nb.b_2. e registers a9.a_2(9) for Nb.a_2 on a B8.h_2 builder. f adds span factories on a T2.y_2 builder: Z8.a_2(15) for kind 0, and for kind 2 a factory keyed on Sb.t_2. The names say nothing about which builder each hook targets, so I am renaming them to configureParser, configure and configureSpans. The bodies stay as they are.

These are overrides, so the declarations in the parent interface or base class have to be renamed too. Every call site that still uses d, e or f probably needs updating as well, and I need to look for them. A test should call the three hooks on ExtensionPlugin(0) and ExtensionPlugin(2). It should then check that the parser gets exactly one strikethrough delimiter processor and the expected block types, and that the span configuration maps Strikethrough to a factory with kind 9. It should also check the order of the span factory keys and that hook c on ExtensionPlugin(1) registers the link listener. Finally, calling c on a registry that lacks the link plugin should throw IllegalStateException.